The phone-state receiver passes bare numbers: a raw thread priority and a raw third argument to RestartHelper. Readers cannot tell what these mean without looking up platform values. The code should say what it means using the platform's own names, and behaviour must stay exactly the same.

In onReceive the receiver calls setThreadPriority(-19). Later, when the call state changes, it creates RestartHelper with delays of 500 and 1500 and a trailing 1. The -19 is the value of Process.THREAD_PRIORITY_URGENT_AUDIO. Across the app the RestartHelper third argument is always 0 or 1, which match AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. So the parameter is probably a ringer mode, although I still need to confirm how RestartHelper uses it. I am changing the literals to those constants rather than adding my own, because the platform names carry the meaning and cannot drift from the real values.

The same cleanup goes into SMSReceiver, SpeachNum, MainActivity, MainFragment and the permission fragment, with the same kinds of substitution: SDK numbers become VERSION_CODES, and interruption filter 4 becomes INTERRUPTION_FILTER_ALARMS. Files that do not already import AudioManager need that import, and I should check whether this file has it. Since every constant equals the old literal, a test only has to confirm that the priority stays -19 and that RestartHelper still receives 1 here.